Subclasses of SimpleGetListRunner have no way to add their own return parameters to the event at a fixed position right after the parsed item list. Only the items, the pagination object and any extra mapped arrays are added, in a fixed order. Callers that read return params by index need subclass-specific values placed directly after the items, before pagination.

Right now onHandleReturnParam adds the parsed list under mJsonListKey first, then an XHttpPagination built from the JSON, then one parsed array for each entry in mMapKeyToItemClass. A subclass can override onHandleReturnParam, but to put something between the items and the pagination it would have to copy the whole body. That duplicates the ordering logic and breaks as soon as the base method changes. Return params are positional, so where a value sits matters to whoever consumes the event.

I'll add a public, empty hook, handleExtendItems(event, jo), and call it right after the items are added. When a subclass doesn't override it, nothing is inserted and the order stays as it is, so current runners keep working. The hook is allowed to throw, just like the method around it. Other files probably add overrides that use the hook. A test should check that the default order is unchanged, and that an override's params land between the items and the pagination.